The UI tests are hard to read. They press keys by raw Android key codes (4, 21, 22, 67), so a reader has to look up what each press means. They cast legal moves back to Position, and cast buttons and label values, even though those collections are already typed. They also use one-letter names such as p and t for positions and vectors. An @After method is named "settings", which does not say that it resets match timing. The wanted outcome is tests that read plainly and behave exactly as before, so that future failures are easier to diagnose.

In OnlineTest, the replay check presses app.key(21) twice and app.key(22) once. A reader has to know that these are the left and right D-pad codes. The same habit shows up elsewhere: SettingsTest and ShellTest use 4 for back, SettingsTest uses 22 for right, and AccountTest uses 67 for delete. Android's KeyEvent constants name these directly, and Robolectric already has android classes on the classpath, so importing android.view.KeyEvent costs nothing. I'll use KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK and KEYCODE_DEL. The constants carry the same integer values, so the keys sent do not change.

The casts come next. OnlineTest casts the result of state.legalMoves.get(...) to Position when tapping setup squares and follow-up moves. The live-match test does the same when picking the black and white placements. The shared lines pass these values straight into tapSquare(…, Position), with no cast, so legalMoves has to be a Position collection. That makes the casts noise. In MatchTest the loop over match.playerBoard.buttons declares each element as Object and casts it to RestartModeButton. I'll type the loop variable as BannerButton, which needs that import, and pass the button straight to app.tap. In LobbyTest the ((ui.Label) …) cast on rows.get(0).label.value goes too, since that value can be read as a label directly. The compiler decides whether any of this holds: if an element type were wider than I think, the build would fail, not misbehave at runtime.

Naming is the third strand. tapSquare takes Position p. In the random-play loop the inner variable is p, and it walks every square of Position.grid. I'll rename those to position and square. SettingsTest.shown computes a Vec2 p that is the actor's centre in pane coordinates, so centre is the honest name. AppDriver.tap(Actor, …) uses p and t for the stage point and the ViewTransform, and those become point and transform. The arithmetic stays character-for-character the same apart from the names.

The @After method settings() restores Matches.opponentAfter, opponentPause, turnLimit and the rest after each test. Calling it resetMatchSettings says what it does. JUnit finds it by annotation, so the rename cannot change when it runs. One comment in the notification scenario carries an "(H3)" tag whose meaning is unclear from the code. I'll drop it and keep the sentence.

I considered adding a small helper in AppDriver such as back() or dpadLeft(). A named constant at the call site is enough, though, and it keeps AppDriver.key general. A helper per key would only add surface. I also left SettingsTest's import of Position alone until the cast was gone, and then removed it, because an unused import would draw a warning. MatchTest still needs Position for its loop. OnlineTest still uses Position through tapSquare and the grid loop.

Nothing here changes behaviour, so no new assertions are needed. The check is that the whole suite compiles and passes unchanged. Success shows that the casts really were redundant and that the KeyEvent constants match the old integers. The replay test should still land on the end banner after left, left, right, and the back-key tests should still open the player board and then finish the activity.